The cover-saving code in VideoPlayActivity uses RxJava names that are hard to read and do not match the public RxJava 1 API, such as rx.a_2.Q, rx.b.b and rx.f.a_2. It should use the standard Observable, Action1 and Schedulers names so it builds against the real library and can be maintained.

Right now the method wraps fileName in a single-item stream using rx.a_2.Q. It then applies a scheduler from a_2.sG() and subscribes with an rx.b.b callback that casts the value to String and calls saveCoverAndNotify. The comment says the result reaches the UI only through handler.sendMessage, so running the callback off the main thread is fine. The problem is the names: they are not the RxJava types that other code in the project imports. The same stream patterns elsewhere are being moved to Observable.just, Schedulers.io(), observeOn, subscribe and Action1. I follow that same mapping here rather than adding local aliases.

I start with the imports and the parts whose meaning is clear. The single-item source becomes Observable.just, the callback becomes a raw Action1, and the imports switch to rx.functions.Action1 and rx.schedulers.Schedulers. The body of call and the cast to String stay exactly as they are. The remaining pieces of the chain still need a look before this compiles cleanly: a_2.sG() no longer has its import, and the .a and .c calls keep their short names. In the other files, a scheduler passed to .a maps to observeOn with its public scheduler, Schedulers.io() or AndroidSchedulers.mainThread(), and the final callback method maps to subscribe. That is probably the right reading here too, but I need to confirm it.

A test should check that saveCoverAndNotify receives the same fileName and still runs off the UI thread.